Logging in the Ring sync repository goes through a helper, `vu.a_2.a`, whose one-letter methods (`m`, `f`, `e`, `n`) do not say what level they log at. Anyone reading the refresh-token, account-sync, product-version or error-mapping paths cannot tell whether a message is a warning or an error without digging into that helper. The same helper appears in other classes too. Please move these call sites to the project's standard Timber logging, with sensible levels, so the log output is readable and consistent. Messages and sync behaviour should stay exactly as they are.

`RingSyncRepository` logs at several points through `vu.a_2.a`, a facade with an unclear name. It logs success and failure messages for the Ring refresh-token call and for account sync with `m`. When `BuildVersion.parse` throws a `NumberFormatException`, it logs "Invalid product version" with `f`. In `toRepositoryError` it logs the incoming throwable with `e` and the mapped `RepositoryException` with `n`. The method names hide the level, so the fix is to call `timber.log.Timber` directly. Wrapping the facade in a new abstraction would add another layer to learn, which is not wanted.

For the level mapping, I treat `m` and `n` as warnings and `e` as an error. `SyncErrorHandler` and `WebViewActivity` are moving the same way in this change, so I keep the choices consistent with them. The status messages and the mapped repository error become `Timber.w`. The original failure in `toRepositoryError` becomes `Timber.e(t)`. For `f`, the call already passes the exception first and the message second, and `Timber.w(Throwable, String)` takes the same order, so it carries over with no reordering. `Timber.w(throwable)` with no message is also a valid overload, so the `n` call needs no message added.

The control flow stays untouched. Each success branch still checks `result.b` for null. The blocked-hours check on `errorCode` stays as it is. `toRepositoryError` still clears `ringSyncHelper.syncInProgress` except for `LEGAL_DOCUMENTS_ACCEPTANCE`, and it still returns the mapped throwable.

Other classes call the old helper too, and they are moving to Timber in this change as well. The facade can only go once nothing references it, and I still need to search the project to confirm that. A test should plant a recording Timber tree and check the priority and message for each path: WARN for the success and failure messages, WARN with the exception for the bad product version, and ERROR then WARN in `toRepositoryError`. It should also pin that `syncInProgress` and the returned error type behave as before.